When a tour fails to load, MenuActivity catches every exception, logs "Tour not loaded" and returns quietly. This hides programming errors such as null dereferences behind a load-failure message. Only real load failures should be handled that way, and genuine bugs should surface.

Right now MenuActivity calls TourMLManager.getInstance().loadTour(file) inside a try block that catches Exception. Any failure, whether it is an unreadable file, malformed XML or a bug inside the loader like a NullPointerException, gets logged as "Tour not loaded" and the method returns early. That means real defects look like bad input and go unnoticed. I want to narrow the catch to IOException and XmlPullParserException. Those are probably the checked exceptions loadTour declares for reading and parsing the TourML file, so the expected failures still log and return the same way, while runtime exceptions propagate and crash loudly.

Before I rely on that, I need to check loadTour's throws clause. If it declares a broader type, the multi-catch won't compile and I'll have to adjust. I also need to import both exception types. A test should confirm that a missing or malformed tour file still logs and returns, and that an unexpected runtime exception is no longer swallowed.